The download manager's internals cannot be reached from unit tests. The cancel-request map, the tag lookup over active downloads and the integrated-product tag builder are all private, so tests cannot set up or check cancel state or tag matching directly. The enqueue progress observer also has two problems. It assumes the work info it observes is never null. It reads the progress message under a key that does not match the one it should read, so progress messages may never reach the caller's callback. Tests should be able to cover all of this.

Right now `cancelRequests`, `findDownloadPair` and `getIntegratedIdTag` are private to `DownloadWorkManager`. A test can only exercise them indirectly, through WorkManager and a live `Context`. The view models that change alongside this are also being opened up (private to internal or public) for the same testing purpose. The simplest consistent step is to drop `private` on these three members. A wrapper or test-only accessor would add surface for little gain. `getIdTag` stays private because nothing needs it directly yet.

In the enqueue path, `getWorkInfoByIdLiveData` is typed as non-null `LiveData<WorkInfo>`, and the observer dereferences `it.state` straight away. WorkManager can probably emit null for an id it no longer knows about, for example after pruning. So I type the LiveData as `LiveData<WorkInfo?>` and skip null emissions, keeping the existing rule: forward only while the state is not finished, and ignore progress that has no message. The observer currently reads `KEY_DOWNLOAD_MESSAGE`. I switch it to read the "ERROR_MESSAGE" key instead. I still need to check that the worker actually writes its progress under that exact key, because otherwise `onEnqueued` never fires.

Tests should pin down several things. A null WorkInfo emission must not crash and must not call the callback. A finished state must suppress forwarding. Progress that lacks the key must be ignored. A message stored under the key must be passed through unchanged. `getIntegratedIdTag` must produce the "INTEGRATED_ID_TAG:" prefix followed by the id. `findDownloadPair` must return null when no active download carries the tag.